The Shorts tooltip controller fails to type-check on the path that builds the creation overlay. The presenter's bar creation call and the creation editor's local variable use types that do not match the declarations they rely on. The overlay should still be built, shown and timed as before, and the Shorts plugin config should still be sent when the flag is on.

Right now the controller calls presenter.barFactory.create with the button bar, the overlay view, the hidden views as an array, the item list and 5, and stores the result as a PresenterListener. It then calls show, keeps it on the presenter and sets DISPLAY_DURATION. BottomBarFactory.create is declared to return BottomBar, so that assignment cannot compile. I will point the call at the presenter's overlayHost, which is probably the object that really yields the listener, and make BottomBarFactory.create return PresenterListener so both routes give the same type. I won't cast BottomBar, because that would only hide the mismatch.

In the flag-guarded block, this.creationEditor is held in a CreationPluginHost local, which probably does not match the field's declared type. Typing the local as CreationPluginListener keeps the onConfigChanged call unchanged, though I still need to check that this interface declares that method. A test should check that the created listener is shown, stored on the presenter and given DISPLAY_DURATION. It should also check that, only when isAdPlaybackTimeoutEnabled is true, onConfigChanged receives a config carrying CREATION_FLOW_SHORTS.